The measurement test is flaky. It checks the last row of whichever .xls workbook happens to come last in the directory listing. Leftover workbooks from earlier runs, and the unspecified listing order, can make it read the wrong file. The test should check a workbook that this run produced, and it should give the same result on every run.

Right now measurementShowsAndRecordsReadings deletes DATA and turns on FileStore with ExcelDataLoggingInterval set to 0, so a workbook is written at every line. It runs twice, then lists every .xls in the working directory and opens books[books.length - 1]. It asserts that the last row's second cell is 19.0. The trouble is that File.listFiles makes no promise about order. Workbooks left behind by earlier runs or other tests also stay in that directory. So the "last" entry may be a stale file or an unrelated one.

I'll delete every .xls in the current directory at setup, next to the existing DATA.delete(). Then the only candidates are files this test writes. With the directory clean, I'll open books[0] and stop relying on ordering at the end of the array. Sorting by name or modification time was an option, but that guesses at the naming scheme, which probably embeds a timestamp. If the two runs write more than one workbook, books[0] is still only valid if each of them ends with the 19.0 reading. That needs a look. The assertion itself stays the same.